The background-task helper currently attaches a callback through several interchangeable method names: subscribe, addCallback, setCallback, withCallback, and a one- or two-argument observe. We want one consistent naming across the codebase, so that call sites read the same way and new code has an obvious choice.

In AlbumViewModel, two background jobs attach their TaskCallback with subscribe. One loads a single album by URI and inserts it. The other matches selected albums and posts the folder's album list. Across other call sites the same step is spelled subscribe, addCallback, setCallback, withCallback, or observe. The observe name is used both with a lifecycle owner and without one, as in MainPageActiveViewModel. That is confusing, because observe sounds lifecycle-bound even when it is not. I am standardising on enqueue for plain callbacks and enqueueWithLifecycle when a fragment is passed as the owner.

Both AlbumViewModel calls take no owner, so they become enqueue. The callback bodies, including the existing note that matchSelected changes flags on shared Album objects from a background thread, stay as they are. Every other caller of the old names, including files not yet touched, still needs a look so nothing keeps compiling against a removed alias. A test should pin down that enqueue still delivers onComplete with the background result, and that enqueueWithLifecycle still respects its owner.